Switching the skin opens the strings resource twice: once only to check that it exists, and again to read it. The first stream is never closed. Each skin switch should open and read its strings file only once, with the same 0/1/2 results.

Right now `loadSkin` calls `MXit.class.getResourceAsStream` only to test for null and then drops the stream without closing it. After that, `loadStrings(skinName)` builds the same path and reads it again through `Colors.readResource`. On a small device that means an extra open and a stream left for the collector. I plan to read the bytes once in `loadSkin` with `Colors.readResource` and pass them to `loadStrings`, which will take a byte array instead of a language code. `getString` will read `/strings_en.txt` itself and pass the data the same way. `loadStrings` keeps its null guard, so a missing default file still gives null strings.

One subtle point is how return codes 1 and 2 are split. Today a file that exists but fails to read lands on 2. After this, a null from `readResource` gives 1. I need to check whether `readResource` returns null for I/O errors as well as for a missing file. If it does, only a parse failure will return 2, and the doc comment may need new wording. A test should check that a missing skin gives 1, a bad file gives 2 and keeps the current strings, and a good file gives 0.